The static helpers on PhotoNew that the inner listener classes call have opaque numeric names such as access$5000 and access$3300. At the call sites, nobody can tell what these helpers do. Each helper should be named for the action it performs, and the comments that mention them should be updated to match, with no change in behaviour.

In PhotoNew$2's click handler, when albumId is non-zero, the code calls PhotoNew.access$5000 before passing the parallel arrays to PhotosNew.show. That helper only forwards to resetLoadState, but the call site gives no hint of this. The other numbered helpers are the same: one-line forwards to handleErrorResponse, openComments, loadGallery, sharePhoto, saveCurrentImage and closeWithAnimation. I am renaming each to call plus the method it wraps, so callResetLoadState here. I am keeping them as static forwarders rather than making the private methods visible, so their access level and the call shape stay as they are.

Every caller must switch in the same step, or the build breaks. That means PhotoNew$2, $10$1, $11, $19 and $24, plus the comments that name the old helpers. access$5100 keeps its name for now. Behaviour is unchanged, so the test is simply that everything compiles and that the album click still resets the load state before PhotosNew.show runs.